The FULLSTRING interface resolves its SchemaType from the shared compiled type system using a handle, "fullstring704dtype", that probably no longer names an entry there. Class initialization would then fail, and no FULLSTRING instance could be created or parsed. The handle should name the current entry so the type loads again.

FULLSTRING's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then resolveHandle("fullstring704dtype"). The type system name stays the same. The handle suffix is what has drifted. The sibling interfaces in this package (BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, STATEDocument and others) are all moving to new handles under that same name. So the compiled schema resources probably now carry "fullstring9c03type". I only change the handle string. I leave the type system name and the FULLSTRING extends XmlString declaration alone. Hand-picking old suffixes would leave the interfaces out of step with the resources on the class loader.

Every interface that names this type system has to move together. That means the ones not yet updated still need a look so none keeps an old handle. A test should load FULLSTRING.type, check that it is not null, and create an instance through Factory. A matching check across the other types would catch any handle that was missed.